The setters in PolicyDriverBuilder wrap every property lookup in casts that do nothing. Each one casts the result of TypeSystem.getByFullName("entity.PolicyDriver", "_default_") to IType, then casts its getTypeInfo() result to ITypeInfo, before calling getProperty. This makes simple one-line setters hard to read and review, and it hides the property name that actually matters. The builders should read as plain lookups, with no extra parentheses. Every setter must keep exactly the same behavior: the same entity type, module, property name and value passed to set or addArrayElement.

Today every builder method in PolicyDriverBuilder follows one pattern. It calls TypeSystem.getByFullName with "entity.PolicyDriver" and "_default_", casts that to IType, calls getTypeInfo, casts the result to ITypeInfo, and then calls getProperty with a string name. The string names are "ApplicableGoodDriverDiscount", "VehicleDrivers", "QuickQuoteNumber", "ExcludedInternal", "DoNotOrderMVR", "NumberOfAccidents", "NumberOfViolations" and "PolicyDriverMVR". The resulting property info goes to set, or to addArrayElement in the case of withVehicleDriver. Nothing is wrong at runtime. The problem is that the two casts surround each call in nested parentheses, and the one part that differs between setters, the property name, is buried at the end.

The casts appear to be redundant because getByFullName already returns an IType and getTypeInfo on it already returns an ITypeInfo. If that holds, both casts are identity conversions. They add no checking and change no overload selection. I confirm those return types against the type system API before touching anything. If either method returned something wider, dropping the cast would be a compile error, not a silent change, so the compiler guards this step.

My plan is to drop both casts and chain the calls directly, as getByFullName(...).getTypeInfo().getProperty(name). I considered pulling the lookup into a shared helper or a cached static field, since the same type is resolved eight times. I decided against it for now. Caching the type at class-load time could change when resolution happens, which matters because some builders resolve their types lazily. A helper would also be a separate change from a pure cleanup. Keeping each call site as an inline lookup leaves evaluation order and timing exactly as they are now.

The arguments to set and addArrayElement stay the same objects, and the entity name, module name and property strings stay character-for-character identical. The boolean, int, NumberOfAccidents and builder arguments need no change. The sibling builders for PolicyDriverMVR, PersonalVehicle and VehicleDriver use the same pattern, including IType casts in their super constructor calls. I clean those up together so the builders stay consistent. In a builder that casts to a concrete proxy type such as JavaType_Proxy, I leave that narrowing cast alone and remove only the ITypeInfo wrapper. The same applies where a result is cast to IArrayPropertyInfo, because those casts actually narrow the type.

After the edit, the imports for IType and ITypeInfo in this file may no longer be used anywhere. That still needs a look: unused imports should go, but only if nothing else in the class refers to those names. The class header and the inherited PolicyContactRoleBuilder wiring are untouched.

For tests, the point is that behavior does not change. Existing builder tests should still pass. A focused check should build a PolicyDriver through each setter and assert that each named property carries the given value: the good-driver flag, quick quote number, excluded flag, MVR opt-out, accident and violation counts, the MVR child, and a vehicle driver added to VehicleDrivers. A clean compile with the casts gone is itself the main proof that they were redundant.